When a screen finishes while other screens are still started, its "SIGNIFICANT_EVENT" receiver stays registered with the local broadcast manager. That keeps the finished activity alive and lets its receiver keep reacting to events. A destroyed screen should stop listening.

Right now BaseActivity registers significantEventReceiver for "SIGNIFICANT_EVENT" inside the branch that runs on start, next to AppRater.onLaunch. The existing comment says the receiver belongs to the instance and is unregistered when startedCount drops back to 0. If one activity finishes while another is still started, the count never reaches 0 for it, so its receiver stays in LocalBroadcastManager. The destroyed activity is probably leaked, and its receiver still fires on every significant event.

I will override onDestroy and unregister the receiver there, after super.onDestroy, and update the comment to say so. I keep the existing path that runs when the count reaches 0. LocalBroadcastManager's unregister tolerates a receiver that was already removed or never registered, so calling it twice is harmless. A test should start two screens, finish one, and check that the number of "SIGNIFICANT_EVENT" receivers drops. It should also reset the LocalBroadcastManager singleton between tests so that counts do not carry over.